In the horizontal announcements list, an announcement with no file extension, or with one that isn't recognised, shows no icon of its own. Because rows are recycled, it can instead show the icon, padding or play badge left over from another announcement. Such announcements should show the generic announcement icon, with no play badge, so every row reflects its own content.

In `onBindViewHolder`, a non-"see all" item gets its title and HTML description set. Then it goes through a `when` on `obj.fileExtension`. Right now `obj.fileExtension ?: return` exits binding for a null extension, and the `else` branch also just returns. So for these items `imgAnnouncement` is never touched, and a recycled holder keeps the drawable and padding from whatever it showed before. Whatever comes after the `when` is skipped as well. The `imgPlay` view is also never reset at the start of binding. Some branch probably makes it visible for video files, so a reused row could show a play badge on an announcement that isn't a video.

I'll drop the elvis return and switch directly on the nullable extension. Null then falls into `else`, which sets `R.drawable.ic_announcement` with zero padding instead of returning. I'd rather handle this in `else` than add a separate null branch, because null and unknown extensions should look the same. At the top of the non-see-all path I'll set `imgPlay` to GONE, so any branch that needs it has to turn it on again. Since these items no longer return early, the code after the `when` now runs for them too, and I still need to check it copes with a null extension. A test should bind a video-like item and then a null-extension item to the same holder. It should confirm the generic icon, zero padding and a hidden play view.